The dashboard option lookup still treats its options as the unclear S3.j_2 type and reads them through c() and d(). The rest of the app now builds its key/value options as standard Kotlin Pair objects. Until the lookup reads the same type, it throws a cast failure or shows the wrong value, so it needs to match again.

Right now DashboardLambda2 walks captured2 and casts each candidate to S3.j_2. It compares c() against captured3 with string equality, and the first match wins. It then shows d() as the value text, falling back to "—" when nothing matches. The other code that builds these values, such as the list load result, the count updater and the report field pair, is switching to kotlin.Pair. So the elements here will probably be Pairs, and the cast to S3.j_2 would throw. I'm reading Pair.first for the key and Pair.second for the value. I'm assuming c() and d() meant first and second, but the order of the accessors is unclear, so I want to check it against whoever builds captured2.

The behaviour otherwise stays the same. The first duplicate still wins, a missing key still yields "—", and a null second still falls back to "—". I'll update the comment so it says elements must be Pairs. A test should feed a list of Pairs containing a duplicate key, then check that the first value is shown and that an absent key shows "—".